When storage permission is denied, the activity asks for it again every time. If the user has chosen "don't ask again", Android denies each request at once, and the app falls into a request loop. Separately, after a recreate the fragment container can hold stacked copies of the welcome or main fragment. Both should stop: the app should ask only while a dialog can still appear, and it should show a single fragment.

Today, when the permission check fails, the activity logs "file permission denied!" and calls storageHelper.requestStoragePermission() with no condition. Once the user has picked "don't ask again", the system rejects the request at once. That denial probably brings us back to this same branch, so we loop. I guard the call with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That returns false in the permanent-denial case, so we stop asking. It also returns false before the very first request, so I still need to confirm that the first-launch request happens somewhere else, or this guard would suppress it. I keep the warn log as it is.

In showFragment, both the welcome and main cases use add. After fastRecreate, the fragment manager restores the old fragment, and add stacks a fresh one on top of it. Switching to replace keeps one fragment in the container. The default branch still commits an empty transaction. Replace destroys the old view, so MainActivityFragment needs an onDestroyView that unregisters from EventBus, matching the register in onViewCreated. Without it, dead fragments keep receiving status events. Tests should check that calling showFragment after a recreate leaves exactly one fragment, and that a permanently denied permission triggers no further requests.